The daily-earnings, fin-change and crypto-change span builders do not compile: they call the fragment's formatValue with parameter names it lacks and from outside its subclasses. They should build and show the signed daily profit and the bracketed daily wave.

formatValue on AssetSubBaseFragment is protected, and its flags are isPresenter and, probably, isAddSign. The span builders are separate classes holding an owner reference, so they cannot reach a protected member. They also pass showPlus and showBrackets, which match nothing. In DailyEarnSpanBuilder, ds.text(...) also looks wrong: text seems to be an extension on the string inside the builder scope, so it probably needs with(ds) { "...".text() }. I will keep the trailing space that separates the amount from what follows. I map showPlus to isAddSign and showBrackets to isPresenter. I do not rename the parameters in the base fragment, because other callers probably already use them.

To let the builders call formatValue, I make it public. The alternative is a wrapper on each fragment, and that adds indirection for no gain. The wave branches run only when isHidden is false, so hidden masking there does not change. A test should check that the profit shows a plus sign, the wave shows in brackets, and a hidden state masks the profit.